In the date search bar, typing a date gets undone. Whenever the parsed query changes, the field text is rebuilt from the query, so the user's own input and cursor position are replaced mid-edit. The field should keep what the user typed and only be overwritten when the query really differs from that text.

Right now SearchBarContent has a LaunchedEffect keyed on query that always sets displayQuery to a fresh TextFieldValue built from dateTimeFormatter.format(query, dateInputFormat, locale), or an empty string when query is null. When the user types a valid date, the query probably updates from that text and the effect fires again. It then writes back the formatted text with a default selection, which moves the cursor and can change what the user typed. I'll guard the assignment so the rebuild only happens when query differs from dateTimeFormatter.parse of the current displayQuery text. The other option, comparing formatted strings, would still rewrite text the user typed in a form that parses to the same date.

I need to check the null case. Partial or invalid text probably parses to null, so a null query leaves that text alone. A real external clear only blanks the field if the current text parses to something. I'm assuming parse returns the same type as query, and that still needs a look. A test should type a date and confirm the text and cursor stay put. It should also show that an external query change does replace the text.